A schedule saved in the lunar calendar opens in the notice-date settings screen as if it were solar. It displays the wrong date, and saving may turn it into a solar schedule. The screen should show lunar schedules in lunar form and hand them back unchanged.

While setting up from scheduleData, SettingNoticeDateActivity copies the year, month, day, hour and minute but never sets calendarType from scheduleData.isNormal. The field probably keeps its default, so formatDate(..., calendarType == 1) formats the dates in the wrong calendar. collectResult probably writes that same value back as isNormal, which would explain a lunar schedule coming back as solar. I set calendarType at the start of setup, before any text is formatted. While there, I format endText and endTimeText only in the branch with a real end_date, so a schedule with no end shows the end as not set. In the picker callback I assign hasEndDate from its argument every time, so clearing the end also sticks.

The test builds a schedule with isNormal 0 for the 15th of month 8, 2026 at 09:30. It checks that the start shows "2026年八月十五 09:30", then presses save and checks that the result still has isNormal 0, month 8 and day 15.